Several screen tests reach the team-creation screen by copying the same steps: grant location, start licensed, press the detail screen's start button, take the next activity. The game-screen helper repeats those steps too. I want one shared way to reach the team screen, so the tests stay short and the navigation path changes in only one place.

Today the test helper gameScreen takes a detail activity. By default that is grantLocation() followed by licensedStart(). It clicks gameStartBtn, takes next(detail) as the team screen, submits "Draci" through gameTeamName and createTeamBtn, and returns the GameActivity. Tests such as teamScreenStoresAGoodNameWithThePlayersCount and teamScreenBackAndArrowGoToDetail need the team screen itself, not the game screen. Because gameScreen has no way to stop there, they repeat the first four steps inline.

I plan to split the first half into a teamScreen helper with the same default detail argument, returning the plain Activity that next(detail) yields. gameScreen then calls teamScreen(detail) and keeps its submit and cast. This avoids adding a flag to gameScreen or returning a pair from it. The default argument still calls grantLocation before licensedStart, so the order is unchanged. The two team-screen tests switch to teamScreen(). Their assertions stay as they are, so their passing confirms the refactor preserves behaviour. Tests that call gameScreen should still pass without edits.